ApiClient has several static accessors that all just return getInstance(): getApiClient, apiClient, getService, and the others. It also has a request method that only forwards to post. Callers pick among them at random, so the client API is noisy and hard to follow. I want callers to use one canonical accessor and the redundant aliases gone, with no change in behaviour.

Today ApiClient exposes getApiClient, apiClient and getService. Each does nothing but return getInstance(), alongside getClient and another accessor above them that also delegates. There is also a request(path, body, callback) wrapper that simply calls post. In this listener, the resend branch and both the email and phone login branches fetch the client through getApiClient. Across the codebase, payment, check-code, gift, config and module code does the same. Since every alias returns the same singleton, I can point callers at getInstance directly and delete getApiClient, apiClient, getService and request without changing any request. getClient and the first delegating accessor stay for now.

Once the aliases are deleted, any call site still using getApiClient, apiClient, getService or request will fail to compile. So I have to update every such caller in the same change, not only the ones in this listener, including any I have not looked at yet. I am swapping only the accessor and leaving request paths, the area-code choice (null for email, "86" for phone) and the callbacks untouched. A clean build is the main check. A test can pin that getInstance returns the same object on repeated calls, and that the login paths still post to /api/user/login/email with the same parameters.